The appearance view model never shows the mode stored in the app_appearance DataStore: collecting the stored appearance setting fails, so the screen does not settle on the saved mode. It should display the stored mode (Dark or Light), and an unrecognised stored name should display as System.

In MultiCaseSuspendLambda, the branch that updates the AppearanceViewModel's mutableUiState casts each collected value straight to AppearanceMode. It then builds AppAppearanceUiState with isLoading false, that mode, and the current errorMessage, retrying the state.o compare-and-set until it succeeds. The flow being collected probably emits app.settings.AppAppearanceSettings objects rather than bare modes. If so, the cast fails and the state never leaves loading with the stored mode.

The smallest fix is in the collector: cast the value to AppAppearanceSettings and take its mode. I prefer this to reshaping what the store emits, because other readers may rely on the settings object. Turning an unknown stored name into System is probably the settings reader's job, and that needs a look. The AppearanceMode import then goes unused and should be dropped. The test should write "Dark", "Light" and an unknown name such as "Sepia" under appearance_mode directly into the view model's DataStore. It should then wait for a non-loading state showing Dark, Light and System in turn.